In the purchase-order screen, batch payment (piliangFukuan) succeeds, but the list the user is looking at does not refresh afterward. The screen should reload its own purchase-order list, with its current filters, so the paid orders show their new state right away.

When piliangFukuan succeeds, the callback calls getDuizhangDetail with the stored row's id, agentClinicId, reconciliationName and an empty case name. That is the wrong reload. The stored id belongs to a purchase order, while getDuizhangDetail filters by a reconciliation id, so the request probably matches nothing or unrelated data. Meanwhile the visible order list stays stale. It also throws away the case-name filter the user had set.

The fix is to call getDinghuodanList with the current caseName and expressStatus instead, so the same filtered view refreshes. The toast stays posted through runOnUiThread as before. I still need to check whether getDinghuodanList touches views directly, because the reload is started from the callback's thread. A test should pin down two things: after a successful batch payment, the list reloads under the active filters, and the paid orders appear with their updated status.